The lyric bottom sheet can crash when a playback state update arrives before its views exist, for example when the player pushes progress while the sheet is being created. It should simply ignore such early updates and show the correct state once its views are ready.

Right now updatePlaybackState in LyricDialogFragment only returns early when playbackInfo is null. After that it touches seekBar directly, then works with rlLoading and btnPlay depending on the play state. Its doc comment says it must run only after onCreateView. That holds for bindSong, but the method is public, so other code can probably call it earlier. If that happens, seekBar is still null and the first setProgress call throws.

The least invasive fix is to treat an unbound seekBar as "not ready" and return. All three views are bound together in onCreateView, so seekBar stands in for the others. bindSong already calls this method once the views are bound, so the skipped state gets applied then and no update is lost. I'll rewrite the doc comment to describe the no-op behaviour instead of the precondition. A test should call updatePlaybackState on a fragment whose view has not been created and check that it does not throw. It should then check that after onCreateView the progress and the button and loading state match playbackInfo.